The two teammate-update queries in the conversation DAO bind values by position with bare `?` placeholders. They only work while the SQL column order matches the Kotlin parameter order, and here it does not. I want each value written to the column it is meant for, and the queries should stay correct if either side is reordered later.

Right now `updateConversation` and `updateConversationFlags` use anonymous `?` placeholders. The SQL lists username, firstname, lastname, then avatar or isConnected, and ends with WHERE id. The Kotlin signatures take `id` first. Under positional binding the first `?` gets `id`, so username would be set from the id and everything else would shift down by one. The WHERE clause would then match against the last parameter, which is the avatar or the connected flag. The result is either silent corruption or updates that never match a row. I'm not certain how Room maps bare `?` to parameters, so it needs a look. Either way, named binding removes the question entirely.

I'm switching every placeholder to `:name` so it matches the method parameter names exactly. I prefer that to reordering the parameters because reordering would break every call site and would still be fragile. Nullable `avatar` binds to NULL the same way as before. A test should insert a teammate, call each method, and check that every column holds the value passed for it and that only the row with the given id changes.